On the add-memo screen, turning the phone throws away the memo being written: pictures already added vanish, and a photo taken with the camera after the turn, or after the system reclaims the app while the camera is open, never reaches the memo. The memo, its pictures and a pending camera photo should survive rotation and process recreation.

Right now the activity's onCreate always builds a new ScheduleAddMemoFragment, gives it a new presenter and calls replaceFragment, even when savedInstanceState is non-null. So on recreation the fragment the manager brings back is replaced by an empty one. Its presenter holds no bitmaps, mPhotoUri is null, and mFragment, which onActivityResult uses, points at that fresh instance. I'll create the fragment only when savedInstanceState is null, and otherwise look it up with findFragmentById on R.id.content_frame. After a configuration change it is the retained instance and keeps its presenter. After process death nothing is retained, which I'll detect by getLastNonConfigurationInstance() being null, and the rebuilt fragment needs a new presenter. That check probably deserves a second look.

Other pieces must change as well. The fragment saves and restores mPhotoUri in its instance state. It drops the popup tied to the old view. render decides whether to build the adapter from the grid's adapter, not from a field that outlives the view. The presenter fills the title only on the first forced load and just re-renders the pictures afterwards, so restored text is not overwritten. Tests should cover rotating with pictures added, rotating while the camera is open, and process death while the camera is open.